The navigation content for steps 2 and 3 calls CardDeliveryAddressScreen with parameter names that no longer match the screen's signature, so the file does not compile. The call sites need to use the screen's current parameter names, with every value passed exactly as before, so the delivery-address steps build and behave as they did.

In SubscribeAndPrivorioNavContent, both step 2 and step 3 pass named arguments deliveryAddressUserCountry, onAction, deliveryAddress and deliveryOption to CardDeliveryAddressScreen. The screen probably now declares userLegalCountry, goToNext, data and option instead, and only availableShippingCountries kept its name. Because the arguments are named, every mismatch is a compile error. The simplest fix is to rename the arguments at these two call sites to match the composable. Restoring the old names on the screen would be the alternative, but the screen is the source of truth and nothing else changes with it, so I adapt the caller.

The values stay the same. Step 2 passes null for both data and option. Step 3 passes cardDeliveryAddress and deliveryOption from the FormDataBuilder cast. The `!!` on userLegalCountry and availableShippingCountries stays, which matches the comment that these must be set by step 3. onAction now feeds goToNext. I still need to check that goToNext accepts the same lambda type as onAction. A compile check, plus a quick UI test that step 3 pre-fills the saved address and option, would confirm the mapping.